The shared search base view model is named DialogSearchViewModel, but it is also used by screens that are not dialogs, such as the media chooser. The name misleads readers. It should be renamed to a neutral name, and every subclass and fragment override should be updated.

PetHomeSearchViewModel extends DialogSearchViewModel from the basepresentation dialog_search package. PetTypeSearchViewModel and PetBreedSearchViewModel do the same. The bottom-sheet fragments expose their view model through overrides typed as DialogSearchViewModel. These are searchViewModel, getSearchViewModel() and, in MediaChooserBottomSheetFragment, dialogViewModel. The "Dialog" prefix ties the type to one presentation, but the search behaviour is generic. I am renaming the class to SearchViewModel. I am keeping it in the existing dialog_search package so that only the simple name changes and the imports stay in the same package. Moving the package would touch more files and can be done separately.

This is a pure rename. Constructors, stateHandle handling and behaviour do not change. Every import and override type has to switch together, or the code won't compile, and the KDoc in PetTypeSearchDialogBottomSheetFragment should switch with them. Other files that still reference DialogSearchViewModel probably need a search. That includes the base fragments that declare the abstract overrides and any DI modules. The compiler is the main check. Existing view model tests should still pass without changes.